When someone signs in with an account the service does not recognise, the login page gives no clear feedback, or the same feedback as for a wrong password. Users should see a dialog that says "您输入的账号不存在，请核对后重试。", so they know to check the account rather than the password.

Right now the sign-in test covers only a wrong password. The page shows the toast "账号或密码不正确" after loginBtn is clicked. An unknown account probably goes down the same path, or fails silently. The page needs to tell that failure apart and show it in a dialog with the message "您输入的账号不存在，请核对后重试。". The login page code and whatever maps the service's error probably need a branch for the unknown-account case. I still need to look at how that error comes back from the service.

For the test, I put "nobody" in login_username_edit and a bad password, click, and wait until ShadowDialog.getLatestDialog() is non-null. Then I read android.R.id.message as a TextView, which needs the TextView import. After that I restore the original username so the existing wrong-password toast check still runs. A toast is not used for this case because the wanted outcome is a dialog.